The malfunction list dialog still formats its date and time through the `TimeFormatter.INSTANCE` accessor. TimeFormatter is now used directly as a Kotlin object, so that call style no longer fits. The dialog's date and time columns should keep showing the same text, using the same access style as the other review screens.

Each malfunction row in this dialog's adapter fills `dateView` with `formatDayOfWeekMmDdYy` on the begin timestamp's local date. It fills `timeView` with `formatTimeWithSeconds`, passing the 24-hour flag from `DateFormat.is24HourFormat(appContext)`. Both calls go through `TimeFormatter.INSTANCE`, the Java-interop form of a singleton. The other review fragments are moving to plain `TimeFormatter.` calls, and this file has to match. If TimeFormatter is a Kotlin object without `@JvmStatic`-only exposure, `INSTANCE` is probably no longer reachable from Kotlin.

I could add a compatibility `INSTANCE` accessor instead. That would keep two calling styles alive, so I am calling the object directly. The arguments and formatting methods stay exactly the same, so the output should not change. A test should check that a row still shows the day-of-week date and the time with seconds, in both the 12-hour and 24-hour settings. I still need to search for any other remaining `INSTANCE` uses.